The confirmation dialogs in the HuanXin helper, shown when the user is forced to log out or when a group is deleted, no longer compile. The shared dialog builder they use has changed, and its old finishing call is gone. These prompts need to build and show again.

Right now, in HuanXinHelper, three places chain a dialog builder, attach a listener whose onConfirm reacts, and then call build().show(). The first is a forced logout prompt whose onConfirm calls AccountManager.logoutAndRestart(). The other two are group removal prompts whose onConfirm posts a DeleteGroupEvent with the groupId on EventBus. The builder class is edited elsewhere in this same effort, and its finishing method is now create() in place of build(). So every call site that still says build() breaks.

The fix is to rename the terminal call to create() at all three spots and leave the listeners and the show() call as they are. Keeping build() around as an alias in the builder would also work. But that would leave two names for one operation, so I am updating the callers instead. Other callers of the builder across the project probably need the same rename, and a project-wide search should find them. I also need to check that create() returns a Dialog that still has show(). A test or a manual check should confirm that each prompt appears and that confirming it still triggers the logout or the group deletion event.